Several methods assign a result to a local variable only to return it on the next line, as in the cell editor and renderer of MultiStateBooleanTableCell. This adds noise and draws static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In MultiStateBooleanTableCell, both the editor and renderer methods call getComponent and store the result in a local retVal, then immediately return it. The editor passes true for both selected and focused, while the renderer passes the real isSelected and hasFocus. The same store-then-return pattern appears in other places in the codebase: a replaced material array, a cast separator, a profile list, a cloned team, and a nullable property value. The locals carry no extra meaning, because nothing reads them between assignment and return.

I will return each expression directly and leave the arguments and the order of evaluation as they are. In the casted and generic cases I need to confirm that the declared return type still matches without the local's static type. For example, new ArrayList<>(pObjs) must still infer the right element type from the method signature, and the JSeparator cast must still compile against the Component return type. No new behaviour means existing tests should pass unchanged. Any check needs to confirm that the editor still renders as selected and focused, and that the renderer still follows the real isSelected and hasFocus.